Each `/melvarix reload` starts another copy of the hologram text refresh. After a few reloads, holograms update several times per interval instead of once, which wastes work and makes placeholder-driven lines advance too fast. No matter how often a reload happens, there should be exactly one refresh per 5 seconds.

The load routine in HologramManager reads the holograms and then starts an anonymous BukkitRunnable that calls update on every NexusHologram. The comment says this runs every 5 seconds. Nothing keeps a handle to it. The load path probably runs again on `melvarix reload`, so each reload schedules one more repeating task, and the old ones keep running. Two reloads mean three refresh loops in parallel.

I'll keep the BukkitTask returned by scheduling in a field. Before scheduling a new one, I'll cancel the previous task if it exists. I prefer this over guarding with "only start once", because that guard would leave the original runnable tied to the first load's state. Cancel-then-replace always leaves exactly one live task. It is also worth checking whether plugin disable should cancel updateTask too.

A test should set a line to a counting placeholder and reload twice. After 100 ticks it should show exactly one extra update.